The Newquiz setup code uses raw literals where named framework values belong. It hides the Next button with the bare number 8 and casts the stream volume to float redundantly. Readers have to decode these magic values. The code should say what it means without changing behaviour.

In onCreate, Newquiz reads the STREAM_MUSIC volume through getStreamVolume and wraps it in an explicit (float) cast before storing it in volume. It also calls btn_next.setVisibility(8), with a comment explaining that 8 means GONE. The cast does nothing, because an int widens to float on assignment, assuming volume is a float, which the existing cast suggests. The literal 8 only makes sense because of that comment. I'll pass View.GONE and drop the cast. Neither changes behaviour: View.GONE is 8, and volume still holds the raw stream volume that gets passed to SoundPool.play.

I'm not changing the volume semantics. Normalising the volume to a 0–1 range would change how loud playback is, and that is a separate decision. I'll trim the comment so it no longer restates the number. The same cleanup is going into the other screens: rating literals, the toast duration, result codes and the wifi constants. View must already be imported here, which I should confirm. A check only needs to confirm that Next still starts hidden and the sound level is unchanged.